In the group settings screen, the age-range dialog changes the saved age settings even when the user does not accept the change. Tapping the "no limit" checkbox flips the unlimited state at once, so cancelling the dialog still keeps the flip. Entering a lower and upper age and pressing OK also overwrites the stored ages when the values are then rejected, for example an upper age of 0 or a lower age above the upper age. The group's stored age settings should change only when OK accepts a valid entry. Cancelling, or a rejected entry, should leave them as they were.

Right now the checkbox click listener on ll_check clears both edit fields and flips the fragment field age_yon right away. The OK handler reads age_yon to choose between the unlimited branch and the range branch. In the range branch it parses both fields with Integer.valueOf straight into the fields age_str and age_end. Only after that does it check whether age_end is 0 or age_str exceeds age_end, and either check returns early. So a rejected entry still leaves its values in the fragment's state. Cancelling the dialog after toggling the checkbox leaves age_yon flipped while group_age_txt still shows the old value. What is stored and what is displayed then disagree. The root cause is that the dialog edits the fragment's state directly instead of working on a copy.

My fix keeps a local copy of the checkbox state for the lifetime of the dialog. I seed it from age_yon. It has to be a one-element boolean array, because the anonymous OnClickListener needs a final reference it can change. The checkbox listener toggles only that copy and uses it to pick the checkbox image and enable or disable the fields. On OK, if the copy says unlimited, I set age_yon to true before updating the text and dismissing. In the range branch I parse into local ints and run the 0 check and the lower-greater-than-upper check against those locals. Only after both checks pass do I assign age_str, age_end and set age_yon to false. I could save the old values and restore them on cancel and on rejection, but that needs restore code on every exit path, including dismiss by back press. Deferring the writes makes commit the only path that touches state.

There are edge cases. Integer.valueOf can still throw on non-numeric input; with the local ints a throw now leaves the fields alone, but the crash risk itself is unchanged here. In the unlimited branch, age_str and age_end keep their earlier values, which matches the old behaviour. Equal bounds stay accepted because the check is strictly greater-than. I need to update the comments that describe the immediate-write behaviour.

For tests: toggle the checkbox then cancel, and confirm age_yon is unchanged. Enter 30 and 20, press OK, and confirm age_str and age_end keep their old values. Do the same with an upper age of 0. A valid range should update both values and clear age_yon. Choosing unlimited and pressing OK should set age_yon.